Several Robolectric test classes repeat the same setup over and over. To find a dialog's view in the room that recreate() rebuilt, each test carries its own lambda or private helper that reaches into ActivityManager. The red-packet tests each copy the steps that answer the packet list, open it and tap the first row. The PK-history and web-page tests have similar copies. When a step changes, every copy has to be edited, and the copies drift apart. The tests should share these steps so that each test reads as only the part that is unique to it.

In RoomPacketsTest, both grabJoinsAPacketWithItsPassword and aPacketOpenFromTheListIsJoinedAfterARecreate repeat the same steps. Each one answers "redpacket/" with a single packet whose status is 1, calls room.showPackets(""), waits until the "packets_dialog" recycler has a view holder at position 0, and clicks that row. The class also defines a private restored(room, tag) helper. It looks up ActivityManager.audienceActivityRef and takes the activity only if it is not the original room, then finds the fragment by tag. LiveRoomTest and ViewerRoomTest each write that same lookup again as a local lambda (restored, sheet, page, result). So the real need is a single shared version of the recreate lookup and, within this class, a single copy of the packet-opening steps.

I'll move restored into the shared test helpers file, next to sent and longPressGift, as an internal top-level function with the same signature. Every test package can then call restored(room, tag). This class drops its private copy and its ActivityManager import. The other room tests replace their lambdas with calls to restored(room, ...) and drop that import too. For the packet steps, a private openPacket(room) inside this class is enough, because only these two tests use it. The status and the tag names stay local to this class. I won't generalise it into a shared helper that takes the JSON and the tag as parameters. That would hide what the test is about and save nothing, since no other class opens packets.

The behaviour has to stay exactly the same. openPacket must keep the lazy list lambda, because the fragment's view only appears after showPackets and has to be looked up again while waiting. It must also still click the holder's itemView only after the wait. restored still returns null until the rebuilt activity exists and differs from room, so every caller still needs to wrap it in waitUntil before asserting. Calling restored more than once per test is fine because it is a cheap lookup. Since the function becomes internal at top level, I need to check that no other test file already declares something named restored that would clash.

No new tests are needed. The existing ones should pin down that the join request "redpacket/p1/join/" is still sent after "快速完成" is tapped, both directly and after a recreate. The LiveRoomTest and ViewerRoomTest recreate checks should still find their restored dialogs with the same texts and URLs. The parallel clean-ups of PK history and the web page follow the same rule of one private helper per class.